SessionExpiryTest's expired-session test is unreliable when other tests run before it in the same process. State from an earlier test, such as a session-expired alert left open or SDK singletons holding an old Application context, can stop the expected alert from appearing. The test should start from clean SDK state every time.

Right now anExpiredSessionShowsTheAlertAndAsksToSignInAgain launches the app at the TM_TICKETS feature, waits for ModernAccountsLoginScreen, and signs in. It never clears the tickets SDK's static state first. TicketsTestSupport already has resetSingletons, which clears the prefetcher, the TokenManager, the request queue, the config and user-info managers, and the bus managers, but it is private. Because the JVM keeps these statics across tests while each test gets its own Application, a test that ends with the session-expired alert still showing probably leaves SessionExpiredAlert.isDisplayed set. The next test's alert then never appears.

I'll make resetSingletons public and have it also set isDisplayed back to false through reflection, since that flag isn't reachable from the test. Then this test will call it before launching. Putting the fix in the shared helper means other callers get it too, which is better than patching just this one test. The test should check that the alert shows and the sign-in screen comes back even after an earlier test left an alert open.